The shared app utility class does not build. It calls Realm, ShareCompat, ContextCompat and TrueTime through short names such as `Realm.j0()`, `realm.r0(...)`, `.e(...)` and `a_2`. It also imports classes like `io.realm.r0_2` that are not part of those libraries' public APIs, and it refers to a migration class, a permission helper and menu ids under unclear names. Because of this the app cannot open its dictionary database, migrate older installs, share invites, check location permission or serialize model objects. Every one of these must work again under the real library APIs and the project's own names, with the same behaviour as before.

The class does several jobs. It builds the Realm configuration and sets it as the default. It opens the default Realm with a fallback sequence. It runs remote-config menu toggles, the invite share sheet, permission-gated location lookup, the TrueTime date fetch, random `WordGroup` lookups, and builds a Gson instance with per-model adapters. Almost every third-party call goes through an identifier whose meaning is unclear. Because the same short name stands for different things in different places (`r0` is a query on a Realm but `r0_2` is a type passed to Gson), nothing can be checked against the library contracts, and the compiler cannot resolve them.

I will map each call to the public API by what the code around it plainly intends. In the builder chains, `.e("dictionary.realm")` is the file name, `.b(key)` the encryption key, `.f(n)` the schema version, `.d(...)` the migration and `.a()` the build step. For `Realm`, the static calls become `getDefaultInstance`, `removeDefaultConfiguration`, `init` and `setDefaultConfiguration`. Queries become `where(...).equalTo(...).findFirst()`, and the async search count becomes `findAllAsync()` with `addChangeListener`/`removeAllChangeListeners`. ShareCompat becomes `from`/`setType`/`setChooserTitle`/`setSubject`/`setText`/`startChooser`, and TrueTime becomes `build`/`withNtpHost`/`withLoggingEnabled`/`withSharedPreferencesCache`/`withConnectionTimeout`/`initialize`/`now`. The other route would be to keep the short names and add adapters behind them. That only hides the problem and leaves the Gson adapters keyed on types that mean nothing.

The Gson registrations need the same treatment. Each serializer has to be registered against its model class (`WordEntry`, `LegacyWordEntry`, `RecentSearch`, `SimpleWordGroup`, `SimpleWordEntry`, `WordGroup`, `CompressedWordEntry`), so those imports come in and the `io.realm.*_2` imports go away. The migration passed to both config builders, the location permission helper, and the menu ids checked in the remote-config callback also need to point at the names the project actually defines. That is `RealmMigration`, `LocationPermissionHelper`, and `action_removeads`/`action_map`. I should confirm each of these exists where I expect it.

Behaviour has to stay identical. `openRealmSafely` still tries once. On a `RealmError` it drops the default configuration and tries again. On a `NullPointerException` it re-applies the config and makes a third attempt that throws straight to the caller, so I am only updating the comment to describe this without the unclear name. `applyRealmVersion` still reads `database_version` with a default of 6. Versions 0 and 1 still get the legacy encrypted config, and everything else gets `createRealmConfig(currentVersion)`. The menu check keeps its exact shape: it tests both items for non-null and toggles only the map item when the key is `enable_remove_ads` and `flag` is false. The random lookup still draws from `nextInt(93135)`. The TrueTime path still falls back to a second NTP host on `IOException`.

Other files have the same problem and are being converted alongside this one. The splash helper's `c0`/`l` become `createObject`/`commitTransaction`, and the main activity moves to AndroidX and the current EventBus and Crashlytics imports. `createRealmConfig` and `applyRealmVersion` must stay public, because tests call them directly.

A Robolectric test should pin down start-up and upgrade. On first start, the splash should land on `FragmentActivityMain` with `database_version` at 6, `isDataCopied` true and a `dictionary.realm` larger than about a megabyte. For an upgrade, seed a version-3 file with `WordEntry` and `RecentSearch` rows, launch the splash, and assert that both lists survive in `timeLong` order. It should also assert that the new dictionary has 93135 `WordGroup` rows and the version ends at 6.